Several names in the intranet screen's download code no longer describe what they hold, and they mislead readers. The constant handed to the download client as a notification identifier is named as if it were a progress-bar dialog type. The index of the last dot in a URL path is called a length. The download entry point calls its argument a file name when it receives a URL. I want these names to say what the values really are, with no change in behaviour, so the next person reading the download path understands it correctly.

In Intranet_Activity the public constant progress_bar_type, which is 0, is only passed as the last argument of client.downloadWithUserName inside DownloadFileFromURL.doInBackground. By its use it is an identifier for the download notification, not a progress-bar style, so I'm renaming it DOWNLOAD_NOTIFICATION_ID and keeping the value 0. The extension check stores url.getPath().lastIndexOf(".") in a variable called len, then compares it to -1 and to path length minus one before taking the substring. That makes it a dot index, so it becomes dotIndex. The parameter of downloadFile is passed straight to DownloadFileFromURL.execute and becomes f_url[0], which is the HttpGetClient URL, so fileName becomes fileUrl.

I'm renaming these and leaving the logic alone, rather than, say, moving the notification id into the client. The other places changing alongside this are also renames, and mixing in behaviour would blur that. Every condition keeps its exact form: the not -1 check, the not last character check, the lower-casing, and the loop over extensions. The constant stays public static final with the same value.

Because progress_bar_type is public, other code could refer to it as Intranet_Activity.progress_bar_type. I still need to search the project and update any such reference, or the build will break. No runtime behaviour should change. A test, if I add one, would pin down that a path ending in a dot, or with no dot, is not treated as a file, and that the notification id passed is still 0.